The message handler in RegisterUserInfoActivity switches on the bare literals 200 and 201 for the failure and registration-success cases. The posting code uses named message IDs instead. A comment warns that the two must be kept in sync by hand, and it is easy for them to drift. The handler should refer to the same named IDs so the pairing holds automatically.

Right now the handler's switch matches 200 to show a failure toast from the bundle's "msg" string, and 201 to cast msg.obj to ResponseVO<UserVO> and call gotoMainAndSaveSPF_register. The comment above those cases says 200 and 201 equal MSG_ID_Show_Fail (0xC8) and MSG_ID_Show_Success (0xC9), which handleCBroadcast posts, and that the two must change together. That is a maintenance trap. If someone renumbers a constant, the case silently stops matching and falls through, and the toast or the navigation never happens.

I'll switch on MSG_ID_Show_Fail and MSG_ID_Show_Success directly and drop the sync comment. Dispatch stays the same while the values stay the same. I'm doing this rather than updating the comment because comments can't enforce anything. Using the constants as case labels needs them to be compile-time constants, so I should confirm how they are declared in this class. ShopSinfoFragment and MyServerPublishNew2_cityActivity get the same cleanup so that every sender and handler uses the names. A test should post each constant and check that the toast appears or that the main-screen navigation happens.